Settings pages that fall back to their default view model now read it from the composition instead of being handed one. The test fixture that hosts the settings graph provides nothing, so those pages would fail with "no view model provided". The fixture should supply its view model the same way the activity does, so the navigation tests keep exercising the real screens.

The fixture builds a fresh ScreenViewModel over a temp cache directory and calls the body straight from composer.compose, handing the composer through. In production, render now wraps AppScreen in composer.provide with ScreenViewModel.LOCAL bound to the activity's view model. ScreenViewModel.of consumes that local and casts the result to SettingsViewModel. The local's default throws IllegalStateException. Because the fixture provides nothing, any page that takes the default will throw, and if the fixture did provide a plain ScreenViewModel the cast would fail instead.

So I build vm as a SettingsViewModel, with the import added. Inside compose I wrap the body in composer.provide with LOCAL.provides(vm) and pass the inner composer to body. I mirror the activity's shape rather than threading vm through each page call by hand, because the fixture should behave like the host. A test should confirm that show() renders "categories" and its callback targets without throwing, and that what a page reads is the same vm the fixture holds, so counters and cache clearing can be checked on it.